Several view models use the MVVMHabit `BindingConsumer` type as the callback for RxJava `subscribe` and `doOnSubscribe` calls. These include GoodListViewModel, PathListViewModel, StationHomeViewModel, MyGoodsViewModel and the oil-detail view model. The callbacks cover CALL_PHONE permission results, paged list loads, success and error handlers, and an RxBus listener. `BindingConsumer` is a data-binding command type, not an Rx callback, and these call sites should not depend on it. The callbacks should be standard RxJava consumers, and every screen should behave exactly as it does now: dialing, refreshing, load-more, toasts and dialogs.

Each of these view models builds anonymous `BindingConsumer<T>` instances and passes them straight to RxJava operators. That happens in the RxPermissions `request(Manifest.permission.CALL_PHONE)` subscriptions, in `doOnSubscribe` blocks (empty in the list screens, calling `showDialog()` in one of the two oil-detail ones), in the success and `ResponseThrowable` handlers of network chains composed with `RxUtils.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, and in the `RxBus` String listener that triggers `autoRefresh()`. The bodies already override `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. Coupling Rx callbacks to the binding-command type is the wrong dependency, and it probably stops compiling if that type's signature no longer satisfies Rx's `Consumer`.

The narrowest fix is to swap each `BindingConsumer<X>` for `Consumer<X>` and add the `io.reactivex.functions.Consumer` import. Every `accept` body stays as it is, so the permission branching, the page-1 empty handling, `finishLoadMore(false)`, `setNewData`, and the dialog show and dismiss calls keep working. I considered lambdas, but they would mean reshaping bodies and touching more lines for no behavioural gain, so I'll keep the anonymous classes. Error handlers typed `Consumer<ResponseThrowable>` still rely on `exceptionTransformer` mapping errors to that type. That is unchanged, but worth keeping in mind.

Other files probably contain the same pattern, so I'll search the project for `BindingConsumer` used with Rx and make sure any leftover unused import doesn't break the build. Verification is a clean compile plus manual checks on each screen: grant and deny CALL_PHONE, refresh and load more, trigger the RxBus refresh, and exercise the oil-detail dialog on both the success and error paths.